Request bodies that send a map as JSON are built in two different ways across the app: a static helper on `JsonRequestBodies` in some places and a top-level map extension in others. We want one way to do it everywhere, so every caller goes through the same code path and produces the same JSON.

Right now this repository builds the `readAllMessages` body with the statically imported `getRequestBody(map)`. Other call sites, such as the order repository and the order actions, use the `jsonBodyFromMap()` extension from the http package. Both turn a `HashMap` into a `RequestBody`. Having two entry points means any change to the serializer or the media type has to be made twice, and nothing guarantees they stay in agreement. I am settling on a single `JsonRequestBodies.jsonBodyFromMap(map)` member and calling it through the object at every site, including this one. I am not keeping the extension because a call qualified by the object is easier to find and does not rely on a loose top-level import. Each caller changes only its import and the call, and the same conversion happens for the rest of the project.

The edge cases that matter are maps with null values (this map is typed `HashMap<String, Any?>`) and list values like `courseIds`, which should still serialize as a JSON array even when the list is empty. A test should assert that the produced body's content type and JSON text match what the old helpers emitted for these inputs. The old `getRequestBody` and the extension probably go away afterward. Before removing them, I need to check every remaining caller.